Several fields in the services activity have names that do not match what they hold, which makes the drawer and OTP code hard to follow. The value read from IwLibFunctions.hasNoPin() is kept in a field called syncTime, and the flag that decides whether an OTP dialog is requested after the URL is resolved is called otpPending. A third counter's name does not match its role either. Please rename these fields to describe what they actually represent, and keep the comments in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity stores the result of IwLibFunctions.hasNoPin() in a long called syncTime. It does this in both onCreate and onResume, and then passes it to UiFunctions.navigateMenu and UiFunctions.fillMenuItems alongside hasFingerprint. Nothing about that value is a time, so anyone reading setupDrawer or the menu navigation has to trace back to the assignment to see what is going on. The doc comment on setupDrawer even says the drawer is rebuilt "from the current syncTime and hasFingerprint", which repeats the misleading name. The boolean otpPending controls whether requestOtp() runs once otpUrl has been built from baseUrl and the result. Its name suggests an outstanding OTP request, which it probably is not. The int pendingCount likewise does not read as what the activity uses it for.

The fix is a pure rename. syncTime becomes hasNoPin, matching the library call that fills it. otpPending becomes hasNetwork, since it is probably the network condition that decides whether the OTP dialog can be requested. pendingCount becomes servicePos. I keep the types exactly as they are, including hasNoPin staying a long, even though a name starting with "has" reads like a boolean. Changing its type would also change the signatures of navigateMenu and fillMenuItems, and that is a behavioural change beyond this task. Introducing a separate wrapper or getter would only add indirection for a naming problem.

What has to change goes beyond the declarations. The two assignments, the two UiFunctions call sites, the condition guarding requestOtp, and the comments that mention the old names all need updating: the setupDrawer doc comment and the note above the otpUrl check. I still need to search the rest of the class for every write and read of otpPending and pendingCount, because their assignments happen elsewhere. A missed reference would fail to compile, which is fine, but a stale comment would not, so I will grep for the old names in comments too. If any other class reads these package-private fields directly, those references need to follow, so that needs a look as well.

Since nothing should behave differently, a test should pin down the existing behaviour. The drawer contents after onResume should still depend on the hasNoPin value and the hasFingerprint preference in the same way. requestOtp should still be called only when the renamed flag is true once otpUrl is set, and the URL should still be stored either way.